Absence types with a custom icon label that has no matching drawable show no icon, or a broken one, instead of the unknown-absence fallback. Such icons should fall back to the generic unknown status icon so every absence row shows a valid image.

In setUpViewParam, when iconLabel is not the bare "ic_absence_type_" prefix, I look up a drawable with context.resources.getIdentifier inside runCatching. Then I rely on the Elvis operator to fall back to R.drawable.ic_unknown_absence_status. The flaw is that getIdentifier does not return null for a missing resource. It returns 0. So runCatching(...).getOrNull() yields 0, the fallback never runs, and the view gets resource id 0. The existing comment even admits that 0 is what comes back.

The fix is to treat 0 as missing right after getOrNull, by mapping it to null with takeIf. That way the existing Elvis fallback applies to both failure paths: a thrown exception and a zero id. I'd rather not add a separate branch, because keeping a single nullable value keeps the expression compact. I'll also update the comment to match. The predefined-type branch is unaffected.

A test should pin down that an unmatched label produces ic_unknown_absence_status, and that a valid label still returns its real id.